When playback starts while DLNA scanning is running, the player stops and logs "start by DLNA" too often, even when only one of the two conditions holds. Separately, the near-buffer-end reset should react to the network change before its stream state is cleared.

Right now, after `dlnaClient.startScan()`, the start path returns early if either `seekToSongPos()` succeeds or `isPlayingOnlineOnly()` is true. That means a successful seek alone, or online-only mode alone, skips the rest of the local start. The early return should happen only when both hold, so I am changing the condition to require both. Short-circuiting also changes: `isPlayingOnlineOnly()` will now be evaluated only when `seekToSongPos()` returns true, and `seekToSongPos()` is still always called first. A test should cover all four combinations and check that only the both-true case logs and returns.

In `isNearBufferEnd()`, `handleNetworkChange(false)` runs after `localStreamReady` and `decodingPath` are reset. It probably should see the stream state as it was before the reset, although I still need to check what it actually reads. I am moving the call to right after `decodingInProgress` is cleared and before the other two fields are reset. The final field values stay the same.